When a buyer interest bill is already linked to a payment bill, the save validation should block a second payment bill only while the linked one is active. A linked payment bill in status G or F should let a new one through. Today it does not. The error message should also name the linked payment bill's number, which it currently fails to do.

The validation looks up the payment bill linked to the upstream buyer interest bill. It throws when that bill exists, is a different bill from payBillId, and its status is neither G nor F. The status is read through the "status" field, and the message uses "number". The payment bill probably stores these values as "billstatus" and "billno" instead. If so, the status read comes back empty, neither equality ever matches, and a linked bill in G or F still blocks the save. The third placeholder in the message is also empty. I'll switch both reads to the field names the bill actually uses.

The G/F exemption and the same-bill exemption stay as they are. Only the fields they read change. Other write-back services that extend the same abstract class may have the same field mistake and still need a look. Tests should check two things. First, the error contains both the source bill number and the linked payment bill's billno. Second, after setting the linked bill's billstatus to G, and separately to F, validating another payment bill succeeds.